The JSON session pool and the item pool rely on an opaque pool class whose methods are single letters (c, d, a), so nobody can tell what the code does. The pooling should use the standard libGDX Pool API under readable names, with behaviour unchanged.

Right now JsonPool holds an instance of an unclear type x, subclassed with an override of c() that returns createDefault(). Sessions come out through d() and go back through a(), and both calls are made while synchronized on the pool. ItemPool does the same: its factory overrides c(), it obtains with d() and frees with a(), and its class-to-pool map uses c() for both lookup and insert. These calls map onto libGDX's Pool as newObject, obtain and free. So I am switching the import to com.badlogic.gdx.utils.Pool and renaming the calls, rather than wrapping the opaque class in an adapter, which would leave the unclear names underneath. The map calls become get and put.

The synchronization, the reset of the root class (which may be null), and the way the ItemPool factory captures the layer all stay exactly as they are. I still need to check every other subclass or caller of the old type, so nothing keeps overriding c() and silently never runs. A test should confirm that obtain returns a session whose root class is set and that release puts it back for reuse.